The descending expiry-date comparator treats events without an end date inconsistently. Its answer depends on argument order, and two undated events never compare as equal. Sorted lists can come out in an unstable order, and sorting can fail. Events without an end date should sort consistently after all dated ones, and two undated events should compare equal.

Right now `compare` wraps both elements in `app.characters.Event2` and returns 1 whenever `e2.getEndDate()` is null, even when `e1` is also undated. So two undated events each claim to sort after the other. When only `e1` lacks a date, `result` stays 0, which calls it equal to a dated event. Swapping that pair gives 1, so the sign is not reversed as the comparator contract requires. Java's sort may then throw or order the items unpredictably.

I want undated events last and no change to the dated-versus-dated branch. When `e2` has no date I return 0 if `e1` also has none, and -1 otherwise. When only `e1` has no date, the branch that skips the date comparison sets `result` to 1. I'll also fix the comment to match. Tests should check that two null dates give 0, dated versus undated gives -1, undated versus dated gives 1, and that the existing descending order of dated events is unchanged.